On this month's expense screen, typing an amount that is not a plain number, such as "12,50" with a comma or a lone "-", and pressing sum crashes the app. The same bad text saved in a row can also break the screen when it is opened again. Pressing Back after editing rows without summing sends an old total to the month list. Edits are also lost if the user leaves by any route other than Back. I want a short message instead of a crash, a total that matches the rows on leaving, and rows kept however the screen is left.

Today sumar_gastos reads each of the 50 amount fields and turns every non-empty one into a number with Double.parseDouble. Row 1 first loses all its spaces. Nothing catches the NumberFormatException that parseDouble throws, so one bad entry ends the click handler with an uncaught exception and the app dies. sumar_gastos_entrar does the same parsing without the sound, and it has the same problem. It also blanks the rows whose value is zero.

Leaving the screen has two further gaps. onBackPressed hands pasar_numero to Gastos_General_Mes_7, and pasar_numero only changes when a sum or clear-all runs. If the user edits or erases rows after the last sum and then presses Back, the saved row text and the total sent no longer agree. The borrar_item_N comments already warn about this. Also, the rows are written to storage only when leaving through onBackPressed. Home, an incoming call, or the system killing the app in the background all lose the edits.

For the crash, I wrap the whole body of each sum method in one try and catch NumberFormatException, then show a Toast saying "Ingresa Un Gasto Válido". A guard around each of the 50 parses would add fifty more blocks, and these methods are already repeated across many month screens that need the same fix. One catch per method is something I can apply the same way everywhere. The cost is that a bad row stops the sum partway: the total label and pasar_numero probably keep their earlier values, and the zero-blanking at the end is skipped. That is acceptable, because the user sees the message and fixes the entry.

For the stale total, onBackPressed calls sumar_gastos_entrar before building the Intent. The total sent then reflects the rows as they are at that moment. I use the silent variant so Back does not play the register sound. If a row is bad at that point, the Toast shows and the previous pasar_numero goes out, which is no worse than today.

For saving, I override onPause to call super and then guardar_item_general_salir. When Back is used, finish leads to onPause, so the save probably runs twice. That does no harm, but I still need to check that guardar_item_general_salir has no side effects beyond writing preferences. The Toast import is needed. The borrar_item comment must now mention onPause and summing on leaving, and the sibling Gastos_Mes screens get the same treatment.

A test should check four things. First, entering "12,50" and pressing sum shows the message without crashing. Second, summing 10 and 5, erasing row 2 and pressing Back sends 10. Third, pressing Home after an edit and reopening the screen restores the edited row. Fourth, a saved invalid amount shows the message on entry instead of crashing.